Saving a SEM is unreliable. When a write fails part-way, the error is only printed, the caller carries on as if it worked, and the file keeps whatever rows had been inserted before the failure. Attribute rows are written only when their table is new, so they can be silently dropped. A database path that is a bare file name breaks before anything is written. Looking up an entity by a UUID that does not exist throws an index error instead of reporting "not found". Wanted: a failed save leaves nothing half-written and is reported to the caller, all attributes are saved, bare file names work, and a missing UUID gives null.

The method that writes the tables runs its inserts in one transaction and calls connection.commit() in the finally block. Any exception lands in a catch that only calls printStackTrace. So the commit in finally keeps every row inserted before the failure, and every later section of the method is skipped. The caller has no way to tell that the database is incomplete. The ATTRIBUTE inserts also sit inside the branch that builds and runs the table's create statement, so they probably only run when the table did not already exist. If the table is there, the attributes are never written and no error is raised.

I want a failure to undo itself and to be visible. In the catch I roll the connection back and throw an IllegalStateException that wraps the cause. The finally block can stay as it is: after a rollback the commit has nothing left to commit, and the connection still gets closed. Throwing is better than returning a flag, because the SEM-level writeToFile is also being changed to throw, and a caller can then handle "could not write" in one place. The SEM side now writes to a .tmp file and only moves it over the target once it is complete. A rolled-back, thrown failure here lets that temp file be discarded and the old file kept.

I move the attribute loop out of the create branch so the rows go in whether or not the table already existed. This has a cost. ID is the primary key and the id is put straight into the SQL, so repeating an id now fails instead of being skipped. With the rollback and the exception, that failure is reported rather than half-saved. An attribute whose getCols() is null should still store its id, so I treat null as an empty list. The statement then comes out as "INSERT INTO ATTRIBUTE (ID) VALUES (id)".

There are two smaller fixes. When the database path is a bare file name, getParentFile() returns null and the mkdirs guard throws a NullPointerException. I only create the directory when a parent exists, and SEM's image writer and CityJSON reader need the same guard. The UUID lookup calls get(0) on whatever gEntitiesFromResult returns. Only ClassNotFoundException and SQLException are caught there, so an empty result escapes as IndexOutOfBoundsException. Returning null when the list is empty gives callers a normal "not found" answer. When several rows share a UUID, the first one is still returned. Callers that relied on the exception probably need a look.

The tests should cover these cases. Reading a SEM and writing it back to the same path must keep the same entity count, two in the existing fixture. Writing to a path whose parent is a regular file must throw IllegalStateException and leave the original intact. A lookup by an unknown UUID should return null. A test where the attribute table already exists, and one with a null column list, would cover the moved insert loop.